Activity screens pass their close-chain results and request codes as bare numbers: 3000 for the request, 3001 for a normal return, 3002 for "close everything". These magic numbers are repeated across the report, home, study, login and other screens. When they drift apart, the chain that closes screens down to login silently breaks. Each screen should refer to one shared, named definition of these codes, with no change in behaviour.

Right now ActivityReport sets 3002 as its default result in onCreate. Its normal exits (the back path and a button click) set 3001 after finishActivity, and the confirmation dialog sets 3002. In onActivityResult, a child launched with request 3000 that returns 3002 makes the screen also finish with 3002. HomeActivity, MyStudyMainActivity and LoginActivity use the same three literals in their startActivityForResult calls and result checks. The protocol only holds because every file types the same digits. A typo in any one of them would break the cascade with no compile error.

I'll put named constants on the shared Variable class, which these screens already use for global state: REQUEST_RESULT, RESULT_OK and RESULT_FAIL. A per-activity constant would repeat the same duplication, and the meaning here is app-wide. The values must stay exactly 3000, 3001 and 3002 so that results still line up with any screen not converted yet. LoginActivity switches on the request code, so the constant must be a compile-time final int to work as a case label. RESULT_OK could be confused with Activity.RESULT_OK (-1), so every use must resolve to Variable's version. The remaining screens that still use the literals need a look and the same treatment. A useful test checks that a 3002 from a deep child still closes each parent back to login.